The canvas class carries too much unrelated state: the frame counter, key arrays and pointer flags all live on it. Screens, effects and tests should be able to read and set the frame tick without depending on the canvas, and timing behaviour must stay the same.

In GameScreen.tick, frameX and frameY come from GameCanvas.frameCounter taken modulo 2 and modulo 4. Entity, RopeRenderer, Skill, Sparkle, InputField and CreateCharScr read the same counter, and EffectsTest writes it directly to drive frames. CreateCharScr even reaches it through hud.frameCounter. I am slimming GameCanvas down to the loop on top of a base canvas, so the counter moves to a small Clock holder with a static ticks field. Every reader then switches to Clock.ticks with the same modulo arithmetic, so the blink and jitter cycles keep their phase. The pointer-released flag moves to Pointer the same way. That means InputField and CreateCharScr use Pointer.released.

In the same pass I switch GameScreen.mobs from java.util.Vector to MyVector to match the project's own list type. partyMembers stays a java.util.Vector for now. Every user of mobs still needs a look, to confirm MyVector offers each method they call. A test should set Clock.ticks and check the results. For example, ticks 5 should give frameX 1 and frameY 1, and the existing RopeRenderer odd-frame expectations should still hold.